In the legal-person app pre-interceptor, the remembered account type is updated before SSO login succeeds. If authorisation for a switched account type is refused or fails, the next start still counts as "already signed in with this type" and skips authorisation. That type should be remembered only after login succeeds.

Right now `intercept` compares the current account type with `lastAccountType` and returns early when they match. Once past that check, it assigns `lastAccountType = accountType` straight away, before it reads the name, id card and public key and starts the SSO login. So if the user refuses the auth confirmation, or the login fails, the field already holds the new type. The next intercept for that type is then treated as a same-type start and authorisation is skipped, even though no token was issued for that account.

The fix is to move the assignment into the `onSuccess` callback, next to `SSOServiceManager.setToken(token)`. That way the type is recorded exactly when a token exists for it. I don't add a reset in the failure path. Since the field is no longer touched before success, a failure leaves it unchanged, which already does the right thing.

The test should cover this sequence. First, authorise type 2, and check that a second start only adds the ticket and opens no auth activity. Then switch to type 1 and refuse the authorisation. A following intercept must still start the auth activity again.